The order DTOs MerchantPayOrderCommon, MerchantPayOrderCommonVO and MerchantCountOrderCommon are now meant to come from the pay module's dao dto package instead of orderquery's. Code that still imports the old location needs to point at the shared classes so the build is consistent and the project compiles.

This mapper interface in orderquery.mvc.dao imports MerchantCountOrderCommon, MerchantPayOrderCommon and MerchantPayOrderCommonVO from orderquery.mvc.dao.dto. Those classes are being taken from the pay side instead, under pay.mvc.dao.dto, so the old imports have to go. Other orderquery services, controllers and impls are switching the same imports. MerchantPayOrderNoteVO still comes from orderquery.mvc.dao.dto in those other files. The class names do not change, so only the import package differs. I am only swapping the three imports here and leaving the rest of the file alone.

It is probably not worth keeping copies in both packages, because two classes with the same name would drift apart. One concern remains: the mapper XML may still name the orderquery dto types in resultType or parameterType. I need to check that and update it too, or MyBatis will fail at runtime even though everything compiles. A test should load the mapper and map one query into MerchantPayOrderCommon from the pay package.